In the micro action list, rows whose recruit status is neither of the handled values sometimes show a coloured top line left over from an earlier row. This happens because list item views are reused. For any other status, the top line should show no colour, so the list does not suggest a state the action lacks.

In getView the adapter reuses viewHolder objects. The recruit status decides how the top line and the state badge look. "Recruiting" sets topLine to color_claim_state_has and shows the recruit badge, and another branch shows the going badge. The final else branch only hides viewHolder.state and never touches topLine. A recycled holder therefore keeps whatever background the previous row left on it, and the comment above the branch admits this. The content text a few lines earlier is already cleared in its fallback branch, and the top line needs the same treatment.

My fix is to call setBackgroundResource(0) in the else branch. That removes the background, which fits the intent of "no state" better than choosing some neutral colour resource. I also update the comment to match. A test should scroll or rebind a holder from a "Recruiting" row onto a row with an unknown or null status, then check that topLine has no background and the badge is GONE.